GridTest keeps its own private helper that digs the toolbar's navigation button (the hamburger, or the back arrow while a picture is open) out of the toolbar. Other Robolectric tests probably need to tap that button too. The lookup should be shared so tests stop duplicating it.

Today GridTest has a private navigationButton() that walks its cached toolbar's children and returns the first ImageButton, throwing an AssertionError if there is none. GridTest uses it to close a shown picture and get back to the grid. The logic is generic and does not depend on GridTest's state apart from the toolbar, so it belongs in the shared App test helper next to openScreen, shown and idle.

I'll add a static navigationButton(MainActivity) to App that looks up R.id.toolbar from the activity itself and keeps the same ImageButton scan and assertion message. GridTest then calls App.navigationButton(main) and loses its private copy and its ImageButton import. App needs imports for Toolbar, View and ImageButton. The scan assumes the navigation button is the first ImageButton child. That holds while no other ImageButton is added to the toolbar, and it is worth noting in the javadoc. The existing GridTest flow is the test: after the tap, assertGrid should still pass.